The get-started screen code is hard to read because its names mislead. There is a local width variable named after the first intro image, but it actually sizes the third image, the banner. There is a method called getButton that returns nothing and sets the button's text size, and a helper called getResizedView that resizes the button in place. There are also a couple of redundant float casts. Rename these so each name says what the code does and drop the needless casts, without changing the screen's layout or the button's sizing at all.

In the layout code, the banner width is computed as 800 times LoginLibConstants.scaleX. It is capped at 801 and then written to gsIntroThirdImageParams, with the height derived from imageScale. The variable holding this value is called gsIntroFirstImageParamsWidth, but nothing about the first image is involved. I'll call it bannerWidth, which matches the existing comment that already talks about capping "the banner". The comparison, the cap of 801, the height division and the topMargin all stay the same. Only the identifier changes.

The button helpers are the bigger problem. getButton takes the TextView and a Context. It computes a text size in inches from 45 times scaleX over xdpi, caps it at 0.15, applies it with COMPLEX_UNIT_IN, and calls getResizedView. Neither method returns anything, so the "get" prefix suggests a lookup that isn't happening. I'll rename them setButtonSize and resizeButton. I'm choosing a rename over merging the two methods: resizeButton has its own layout-params logic, including the odd height that is later overwritten by h, and folding it into the caller would mix concerns and risk a behaviour change. I'm deliberately leaving that dead height assignment alone, since this pass is about naming, not layout fixes.

The casts go too. smalltextSize is already a float, so the float cast in the division does nothing. Writing 0.15f instead of casting the double 0.15 produces the same float constant. The threshold check still compares against the double literal 0.15, as before, so the cap triggers under exactly the same conditions. Both methods are private, so the only call sites to update should be the one in the layout setup and the inner call from setButtonSize. I'd still grep the class to be sure nothing else, such as reflection or an XML onClick, refers to the old names. Since they take a View and a Context rather than being handlers, that seems unlikely.

Behaviour must be identical, so a check should pin the numbers. At scaleX 1.35, the banner width should come out at 801 with height 801 divided by imageScale. The button text should be capped at 0.15 inch where 45 times scaleX over xdpi exceeds it, as in the commented 320 xdpi example. If there's an instrumentation or screenshot test for this activity, it should pass unchanged. Otherwise, a quick visual comparison on one device before and after is enough.